The text-rendering internals are being reorganized. The type that `Font2` receives as its font source now lives under a different name, and font families expose their name through a differently named accessor. `Font2` still refers to the old names, so it no longer lines up with the rest of the code. It should build against the new API and keep behaving exactly as it does today.

`Font2` keeps a `source` field typed as `FontSource`. Both constructors take that type, and the name is read through `font.getFamily().getName()`. The surrounding code is moving to `TextEngine` from the same encoding2 package. Family lookups now go through `getFamilyName()`: `GraphicsPath` already calls `created.getFamily().getFamilyName()`, and the Times New Roman and Courier New checks in `PdfOperators` do too. So `Font2` needs the same rename. It changes the import, the field type, both constructor signatures, and the one call that reads the family name. I considered adding an adapter that keeps `FontSource` alive, but a plain rename is simpler and matches how the other callers are being updated.

Everything else should stay as it is. That covers the order delegation, the `LineStyle` copy, the resolution, and `codePage` holding the font style. Anything that builds a `Font2` or reads `source` probably needs the new type as well, so I still need to check those call sites. I should also confirm that `getFamilyName()` returns the same string `getName()` used to, because the PDF code compares it exactly and case-sensitively. A test should build a `Font2` from a `BarcodeFont` and check that `name` equals the family name and `codePage` equals the style.